I need a new test that checks a benefit product built through the product wizard, with a rule set name, is really assessed when it is delivered. To do that it has to publish the entity propagator configuration for product periods and rule class links, deliver the product to a registered person on an integrated case, submit the delivery, and then query its own in-memory database. The outdating test already does all of these steps, but only inline and only against its own database. I want that setup usable from other tests in the package, so the new one does not copy about thirty lines of fiddly configuration.

Right now the outdating test method does everything itself. It publishes a product period, then builds a RuleObjPropConfigDetails whose XML maps CREOLEProductPeriod and CREOLERuleClassLink to the ProductPeriod and RuleClassLink rule classes of ProductEligibilityEntitlementRuleSet. It creates and publishes that configuration through the RuleObjectPropagatorConfiguration facade and drains JMSLiteEngine. Next it registers Ada Lind with a cheque payment method and an address, opens an integrated case, adds the product from the product array, submits the delivery and drains JMS again. The private sql helper always connects to the jdbc:h2:mem database named by kDatabase.

The new wizard assessment test needs the same propagator configuration and the same delivery-and-submit flow. Without them a CREOLE product has no product-period rule objects to assess against. Its assertions also need to read CREOLECaseDetermination rows, but from its own database (kDatabase there is "productwizardassessmenttest"). So the need is reuse across two test classes in one package, not a change in behaviour.

I'll split the inline code into two package-private static methods on the outdating test class. propagateProductPeriods takes the ServerCalls. submitDelivery takes the ServerCalls and the long[] product and returns the case ID. For sql, I'll add a package-private overload that takes the database name, and keep the private one-argument form delegating with kDatabase, so the existing assertions stay unchanged. I could instead move these into a shared utility class. But the sibling tests already call into each other this way (PersonTest.person, PersonTest.register, IntegratedCaseTest.createCase, ProductTest.createDeliverable), so static helpers on the test class that first needed them fit the existing style.

Both helpers must keep the JMSLiteEngine.runPending() calls inside them. Callers rely on the propagation having finished before the delivery is added, and on the deferred processing after submit having run before they read determinations. The product array layout also has to stay clear: index 0 is the product, 1 the provider, 2 the provider location, 3 the delivery pattern. The Javadoc should state this, because a caller building the array from wizard results could easily get the order wrong. The sandbox list is still built as the returned sandbox ID plus "|1", unchanged.

One thing to watch: both classes now create a configuration named "Product periods", but each runs against its own in-memory database, so they should not collide. The sql overload must take the database name as a parameter rather than reading the caller's constant. Otherwise the new test would silently query the outdating test's database and find nothing.

The existing outdating test should behave exactly as before. It still expects a single determination with reason CADR1 and status CDAS1 for the submitted case, and that assertion is the check that the refactor kept the order and effects of the steps. In the new test, once the wizard has stored the benefit, delivery pattern and provision, it should call propagateProductPeriods and submitDelivery. It should then use sql with its own database to confirm a case determination exists for the delivered case. Since it imports CaseDeterminationDecisionDetailsList, it probably also reads decisions through the assessment facade to show the default rule set made them.